The Height section of Aircraft Dynamics disappears on firmware that should still show it. For example, version 2.5.0 hides it even though it is older than 3.x. Only firmware newer than 3.4 should hide the height controls, so older devices keep them.

In onResume, the fragment hides ad_height when "Software Rev Major" is above 3 or when "Software Rev Minor" is above 4. These two checks are independent, so any version with a minor above 4 is treated as newer. That catches 2.5.0, 1.9.x and similar old releases. The minor number only matters when the major is exactly 3.

I'll keep the major > 3 check as it is. I'll only apply minor > 4 when the major equals 3. That turns the test into a real version comparison and matches the intent that versions after 3.4 hide the section. It's a small fix, and I'd rather not add a general version-compare helper for one call site. Edge cases: 3.4 stays visible, 3.5 and 4.0 hide. Nothing here makes the section visible again, so I'll say that in the comment too. For tests, a 2.5.0 device should show ad_height as VISIBLE after opening the Height tab, and the existing 3.8.2 case should still hide it.